The seek-bar listener classes are hard to read. Their constructor parameters are single letters, and the callbacks call the slider position `index`, which is also the name of a field holding a toolbar item id. That forces a comment warning about shadowing. Rename things so each name says what it holds, with no change in behaviour.

In `SeekListener`, the field `index` is the toolbar item id given at construction, and `onClosed` uses it to deselect the item in `filterToolbar`. The callbacks `onProgress(int index)` and `onStopTracking(int index)` use the same name for the slider position. Inside those methods the parameter hides the field. That is why `onClosed` carries a comment explaining which `index` it means. The constructor's `a`, `m`, `p`, `i` tell a reader nothing either.

I'll rename the field to `itemId` and the callback parameters to `progress`. I'll also give the constructor full parameter names and assign them with `this.`. This removes the collision outright, so no comment is needed to explain it. The alternative of keeping `index` and relying on the comment leaves the trap for the next edit. The same pattern appears in `BokehSeekListener` and `BlurSeekListener`, so I'll rename their parameters the same way and keep every threshold and mapping untouched, such as bokeh's `progress < 2` cutoff. Any other `SeekBarCallback` implementations probably need the same treatment. Since only names change, existing tests should pass as they are. A useful check is that closing the bar deselects the constructor's item id, not the last progress value.